The feature filter adapter gets its layout and view ids from the old `res` holder classes, `LayoutIds` and `ViewIds`. The project is dropping those in favour of the app's generated `R` class, so the adapter has to resolve the same ids through `R`.

While doing that, the body label check needs to match the view that actually shows the body features' count. That view is `tv_choose_nums`, not `tv_body`. If the check is wrong, the body filter shows "Looks" instead of "Body" and never shows "Body (n)" after a selection.

Today `FilterAdapter` inflates `item_filter_feature` through `LayoutIds`. Its view holder finds the title, icon, divider, check icon and container through `ViewIds`. The adapter also decides which label to write by comparing `tipView.getId()` with `ViewIds.tv_body`. In `reset()` and in the click path, a match gives "Body" or "Body (n)", and anything else gives "Looks" or the looks equivalent. Neighbouring adapters are switching from the `res.*` holders to `com.crush.magicmatch.R`, so this file has to switch as well. Otherwise it depends on classes that are going away.

The plain swap is mechanical: `R.layout.item_filter_feature`, plus `R.id` for each of the five holder views. The label comparison needs more care. The view that plays the body label role is `tv_choose_nums`, so I compare against `R.id.tv_choose_nums` instead of carrying `tv_body` over. Probably the `tv_body` constant never matched the real tip view, and that would make the body filter fall into the "Looks" branch. I'll also rewrite the `reset()` doc comment so it says the body label is identified by `tv_choose_nums`. Otherwise the comment would still name the old id.

The risky edge is that `R.id` values are shared across every layout. If the looks filter's tip view also uses `tv_choose_nums` in whatever layout holds it, both adapters would print "Body". I still need to check the screen that builds the two `FilterAdapter`s and confirm that only the body label carries that id. I also need to confirm that `item_filter_feature` really defines all five ids. A missing one would leave a holder field null, and the crash would only show up at bind time.

A test should pin down four things. With a tip view whose id is `tv_choose_nums`, `reset()` shows "Body". Selecting two features shows "Body (2)", and deselecting back to zero restores "Body". A tip view with any other id shows "Looks" in the same cases. Inflating one item should give non-null references for every `FilterViewHolder` field.